The r-code test helpers leak file handles and contain a check that can never pass reliably. In the library-entry loops, each `BufferedRandomAccessFile` is closed only if reading succeeds, so any `IOException` or `RCodeReadException` leaves the handle open. `testMappedReader` never closes its `RandomAccessFile` at all. That same method compares an eight-byte big-endian `readLong` against the reader's little-endian four-byte int, so the assertion reports a mismatch whenever the data isn't trivial. The single-file test also calls the type-info reader where the signature reader is intended. These helpers should release files reliably and compare like with like.

The two loops over library entries open a fresh `BufferedRandomAccessFile` on `libfile` for every r-code entry (file type 10). The code then calls `readEverything` or `readSignatureInfo` and only afterwards calls `close()`. If the read throws, control jumps to the catch, which just logs through `OECommonServicesPlugin.log`, and the handle stays open. Over a large library that can pile up many open handles. The existing comment in the first loop already admits this. The cleanest fix is already used elsewhere in the file: the single-file test opens its file in a try-with-resources header. I'll move each open into the try header, drop the explicit `close()`, and keep the same catch, so logging behaviour is unchanged. Construction failures are still caught, because the resource is opened inside the same try.

`testMappedReader` opens a `RandomAccessFile` that is never closed. I'll wrap the body of the method in a try-with-resources on `f`. That needs one extra closing brace at the end, after the final byte-array comparison loop. The method still declares `throws RCodeReadException, IOException`, so nothing changes for callers. The `MappedRCodeReader` instances built from `f` are still not closed by this. I'll say so honestly in the comment rather than claim more than I fix. Whether those readers need their own cleanup still needs a look.

The long comparison seeks `f` to 0 and reads a long. That takes eight bytes in big-endian order, while the reader side at position 0 calls `readInt`, which the existing comment describes as reading only an int in a different byte order. The widths and byte orders differ, so the assertion is meaningless. Switching to `readLong` on the reader side would depend on that method's endianness and bounds, which I'd rather not assume. Instead I'll read four bytes with `f.readInt()` and apply `Integer.reverseBytes`. Both sides are then 32-bit little-endian values widened to long the same way, so sign extension matches even when the high bit is set.

Finally, the single-file test calls `readTypeInfo` at offset 0. The library loop uses `readSignatureInfo` for the same purpose, and I'll switch to that. A test should pin down that the int comparison at position 0 holds for a real r-code file, including one whose first int has the top bit set. It should also confirm that a read failure in the library loops is logged and does not leave the library file open.